In the template collage editor, several photo edits come back after they were cancelled or undone, and one gets lost. A blur left open when the user taps reset or picks a new photo is later committed over the restored or new picture. A cancelled contrast or a reset sharpen comes back on the next rotate or mirror. Closing the tools with a blur still open drops that blur. The effect strip can outlive the screen after it is destroyed. A text's background also carries over to the next text, though the preview shows none. Each photo should show exactly what the user last confirmed.

In the activity, the close-tools handler copies TemplateView.selectedBitmap into TemplateView.filterResultBitmap first, and only then asks each open panel to commit through its OK button. The OK handlers probably commit filterResultBitmap, so a pending blur is overwritten by that copy before it can be saved, and closing the tools loses it. Reset puts originalBitmaps.get(i) back into bitmapList and sets selectedBitmap, but it leaves filterResultBitmap holding the last slider result. When the user then opens another tool, the still-open blur commits that stale result over the photo they just reset.

Rotate and mirror seem to look up TemplateView.bitmapCache with the current bitmap as key. The cancel handlers only redraw from selectedBitmap and never drop the cached result, so the cancelled contrast comes back on the next rotate. Reset leaves the cache entry for the original bitmap in place as well, so a confirmed sharpen followed by reset returns on mirror. For these I plan to remove the selected bitmap's entry in the contrast, sharpness and blend cancel handlers. In reset I will remove the original's entry and point filterResultBitmap at the restored bitmap, so an open panel commits the picture the user now sees. In the close handler I will move the copy to after the OK and close calls. I prefer this to emptying bitmapCache as a whole, which would also throw away valid edits on the other cells. I also prefer it to closing every panel on reset, which would change what the user sees on screen.

The other cases follow the same pattern. Changing the photo while a blur is open must not commit the blur result over the picked image later. The picked image has a different width, so checking for a width of 40 after a mirror tells the two apart. Pausing and destroying with the effect strip open must leave TemplateView.activeOverlay null, because it is static and would otherwise outlive the activity. The text dialog's background choice has to reset between texts. Where these fixes belong still needs a look, in the photo-picked path, the destroy path and the text dialog. The frame activity's test suite asserts the same things and the free collage test suite the text case, so the fixes probably have to be repeated in their activities too.

The test for text pins down that after one sticker is made with a background, a second text made with no new choice has a transparent pixel at (1, 1). This matches what its preview shows. The first sticker keeps its background.

For reset, I open blur, move blur_seekbar1 to 60, reset, note the restored bitmap, then click contrast. The list must still hold that same restored bitmap. For the rotate and mirror regression, a new test cancels contrast at 30 and rotates. It then resets, confirms sharpen at 30, resets again and mirrors. Each time, bitmapCache must return null for the current bitmap.

The existing tests get small additions. The blend test checks that closing the tools with a blur at 60 keeps filterResultBitmap as the committed bitmap. The change-photo test opens a blur before picking and asserts the width is still 40 after mirror. The pause test selects a cell, opens the effect strip before tearing down, and asserts activeOverlay is null. These tests use identity checks with assertSame where a stale bitmap could look the same.